This file still imports PageRouter from the old com.zaltatro.fanxing.route package. The router now lives under com.zaltatro.fanxing.router, and the shared base utilities and the search page tests already use that package. This file needs to point at the same router so the code builds and routes through the one PageRouter.

Right now the file imports PageRouter from com.zaltatro.fanxing.route, next to LiveRoomEntrance from the same package. Other code has moved to com.zaltatro.fanxing.router.PageRouter. The new BaseUtils calls PageRouter.getInstance().startPage from there, and the search fragment test imports both PageRouter and LiveRoomRouter from router. If the old class has been moved away, this import fails to compile. If it still exists, this file would use a different router from everything else. The fix is to change this one import line. Nothing else in the file needs to change, provided the calls it makes keep the same names and signatures in the new package, which I still need to check.

I am leaving LiveRoomEntrance on its route import. It is a separate class, and whether it has moved too is still open. A bulk find-and-replace of the whole package could break it. A search test that opens pages through PageRouter should show that page routing works end to end after the switch.